The framework connection still turns the service binder into a proxy through an ad-hoc stub class. The rest of the code is moving to the standard interface-and-nested-Stub form for the add-on service manager. This connection should follow the same form so the project builds and every helper gets a proxy of the right type.

Today `onServiceConnected` calls `AddonServiceManagerStub.asInterface(service)` and stores the result in `FrameworkHelper.proxy`. That is a static field, so every helper instance sees the same proxy. Elsewhere the binder types are being renamed to the usual interface form. `MxBrowserMgrCSPService` now declares `frameworkBinder` as `IMxAddonServiceManager`, and the other connection classes use `X.Stub.asInterface`. Leaving this class on the old stub would mix two type families for the same service. It would probably also stop compiling once the old stub goes away. So I swap the import and call `IMxAddonServiceManager.Stub.asInterface(service)`. I'm not adding a cast or an adapter around the old class, because the other connections make the same direct swap.

I still need to check that `FrameworkHelper.proxy` is declared with the new interface type, and that its callers use the method names on that interface. `asInterface` hands back null for a null binder, so whatever guards callers already have still matter. A test should bind with a fake binder and check that `proxy` is set, is an `IMxAddonServiceManager`, and is the same object across helper instances.